When a meeting ends with an error, such as the host removing the user or ending the meeting for everyone, the app simply closes the meeting screen. Only the call rating prompt may follow, and the user is never told why they were dropped. The user should instead land on the join screen with the reason shown, the same way a failed join attempt is explained. The rating prompt should keep working as it does today.

Right now `onMeetingClosed` observes the conference, runs a block with the service that waits up to `RATING_WAIT_MS` for the first non-null taken value of `service.callRatingData`, and posts it on `callRatingEvent`. When the block completes, the observer is removed. Nothing reads any end-of-meeting error, so a kick or a meeting ended for everyone looks like a normal close. The service side probably needs a one-shot `meetingErrorEvent`, emitted the same way as the rating data and consumed with `take()`. That part is in other files and still needs wiring.

I want both waits to run at the same time inside the one service block. Chaining them would push the rating up to an extra `RATING_WAIT_MS` behind the error wait. I'll wrap them in `coroutineScope`, launch the error wait as a child, and keep the rating wait inline. The scope only returns once both finish or time out, so `invokeOnCompletion` still removes the observer at the right moment and not while the error wait is pending. A matching error posts a `NavigationData` to `R.id.joinFragment` with a bundle under a new `NavigationArg.JOIN_ERROR` key. The join fragment then has to read that argument and show it the way it shows a failed join, which is another change to make. Using the existing `navigationEvent` keeps navigation in one place.

Edge cases: an error and a rating can both arrive, and then both get posted. The activity only asks for a rating after a connected meeting, so that is probably fine, but it's worth checking. If neither arrives, both time out quietly. Tests should pin down that an error navigates to the join screen with the argument set, that a rating alone still posts `callRatingEvent`, and that the observer is removed only after both waits end.